The clock and lunar view models let callers set a clock but not observe it, because the clock sits behind a plain mutable property wrapping a private flow. Callers such as the home-page test should be able to read, set and collect the clock source directly.

Right now Clock24ViewModel keeps a private MutableStateFlow named clockSource that starts at Clock.System. It exposes a var clock whose getter and setter just read and write clockSource.value. minuteTicks is fed clockSource, so setting clock already updates clockState at once. The wrapper adds nothing except hiding the flow. Anyone who wants to react to a clock change, or collect it alongside other flows, has no way in. LunarCalendarViewModel has the same wrapper, so I change both the same way.

I could add a separate read-only StateFlow getter next to the var. That would leave two names for one value. Instead I expose the MutableStateFlow itself as val clock and pass it straight to minuteTicks. The initial value stays Clock.System, and clockState still combines the ticks with showClock24Flow and clockAlignmentFlow as before. Callers now assign through clock.value, so the Home test helper's at() has to write clock.clock.value and lunar.clock.value. A test should pin down that setting the value to a fixed clock still shows that time in clockState and lunarState right away. Other callers that assign clock directly probably need the same update, and I still need to check for them.